The photo-selection dialogs, including the album list dialog, still type their title bar as the old common TitleBar widget, while the rest of the code uses the base TitleBarView. These dialogs should look up and hold the title bar as TitleBarView, so the old widget can be retired without breaking photo picking.

Right now the album dialog declares its `titleBar` field as `TitleBar` from `com.xw.common.widget`. In `bindViews` it casts the result of `findViewById(AppResources.IdResources.xw_titlebar)` to that type. The file already imports `com.xw.base.view.TitleBarView`, so the base type is in use here already. I want the field and the cast to use `TitleBarView` and the old import to go. The sibling dialogs (catalog, grid, list, clip, gallery, album-photo) need the same switch. If the `xw_titlebar` view is probably already a TitleBarView in the layout, the old cast would fail at runtime. That layout still needs a look.

Swapping the import line for a second `TitleBarView` import leaves a duplicate. Java ignores identical single-type imports, but simply deleting the line, as in the catalog dialog, is cleaner. Every call made on `titleBar` elsewhere in these dialogs still needs checking against TitleBarView's API. A test should open each dialog, confirm the title bar binds without a ClassCastException, and confirm its clicks still reach the handlers.